The review-trade selection action types its selected-state field and constructor parameter with an unclear runtime type name, u1_2, which hides what it holds. It should use Compose's readable MutableState type, matching other state-holding actions, so the code is easier to understand and stays consistent.

ReviewTradeSelectionAction is a Function0 that keeps an onSelected callback, the selected enum value, a selectedState holder and a kind discriminator. The holder is typed as androidx.compose.runtime.u1_2, a name that says nothing about what it is. Elsewhere, such as BooleanStateAction, the same kind of state holder is being moved to MutableState. Doing the same here keeps the two consistent. I plan to change only the import, the field type and the constructor parameter. The constructor body, the kind/onSelected/selected assignments and the invoke logic stay as they are.

The main risk is whether MutableState actually provides every method that invoke calls on selectedState, probably getValue and setValue. I need to check that body and each call site that builds this action, so the passed-in state objects still type-check. A test should create the action with a real MutableState and confirm that invoking it updates the state and calls onSelected with the expected value for each kind.